The two lists on RegionObjects are named `lights` and `gates`. Those names are misleading. The first list holds every entity saved for a region, and the second holds the attached objects. Callers and tests read as if they deal with lighting and gate objects. The fields should carry names that match what they hold.

ReadQuestFromStore returns a RegionObjects whose two lists hold ObjSavable entries. Callers run each entry through Factory.create. ItemListBuilder uses the first list as decor and the second as objects, restoring each through WorldObjects.restore in saved order. The region file test checks two things. The first list matches the first three chunk entities by layer and position. The second list holds a single object with layer 510. Nothing here is specific to lights or gates, so I am renaming the fields to `entities` and `attached`. I am not adding new accessors beside the old names, because a second set of names would leave the confusion in place.

This is a pure rename. Order and contents stay the same. Every reader has to switch over, including ItemListBuilder, this test, and probably the writer that fills RegionObjects, which I still need to check. The test keeps pinning down the same order and layer values under the new names.